When the Google Drive course screen is recreated, for example after a rotation, an opened course category loses its content. Tapping "Mathematics" and then recreating the screen should still show that category's sub-categories, such as Geometry, and not another category's items, such as Mechanics.

CoursesPagerFragment gets its category only through the constructor that takes categoryName, and it stores the name only in a field. When the system recreates the fragment, it calls the empty public constructor. At that point categoryName is null, so the pager no longer knows which category it belongs to, and the wrong or missing sub-categories show. The framework keeps the fragment's arguments Bundle across recreation, so the name needs to live there. I will keep the existing constructor so callers don't change. It will also put the name into an arguments Bundle under "categoryName". In onCreate I will read the name back when the field is null and arguments exist. A static newInstance factory would be cleaner, but it means touching every call site.

onCreate runs before courseViewModel is set up, and probably before any views use categoryName, so restoring it there should be early enough. Whether other code reads the field before onCreate still needs a look. A fragment created with the empty constructor and no arguments keeps a null name, as it does today. The test should open Mathematics in GoogleDriveCourseActivity, recreate the activity, and assert that Geometry is shown and Mechanics is not.